The big gift effect test is flaky when the machine is under load. Right after the two broadcasts it checks that the effect is on a set frame and that the banner shows Ann's name, gift and count. The effect, though, is drawn on its own thread in real time. A slow test thread can find Ann's effect already finished and Bob's banner showing, and the test then fails even though the app behaves correctly. The test should still prove that Ann's banner came first and then Bob's, in order, without depending on timing.

Right now, after broadcasting Ann's Rocket x2 and Bob's Castle x1, the test reads the effect view's frame and expects 60. It then reads the banner's userName, giftName and giftNumber TextViews and expects Ann's values. Only after that does it wait for "Bob" and check his gift name and count. Those first reads are snapshots of state that the draw thread keeps moving in real time. If the test thread stalls, Ann's whole effect can play out before the asserts run, so neither the frame count nor Ann's banner text can be relied on at that point.

The ordering claim itself holds without timing. Rather than sampling the text at a moment, I'll capture every change. I'll add a TextWatcher to each of the three banner TextViews before broadcasting, and each onTextChanged appends to one shared list. Then I can assert the whole sequence at once: Ann, 送Rocket, x2, Bob, 送Castle, x1. That proves Ann's banner was set fully before Bob's. It also drops the 60-frame and per-field snapshot checks that caused the flakes. I keep the checks that the effect and banner are shown, the wait for "Bob", and the check that the frame is 3 once Bob appears, meaning Ann's frames were all drawn first.

Some edge cases to keep in mind. The list is probably filled on the main thread, because views are updated there, and it is read only after waitFor, so a plain ArrayList should do, but that is worth a check. The expected string assumes each setText fires once per field and in the order userName, giftName, giftNumber. If the code sets the same text twice, or clears the fields between gifts, the list would differ and would need adjusting. No production code changes.